In the Buddhist calendar, picking a month in the title's year/month picker moves the agenda to that month, but the month grid stays on the old month. The grid should follow the picked month, with the right lunar days, so that the grid and the agenda agree.

Today the picker's month choice reaches only the agenda. The test picks 2027年 2月 and checks the title button "2027年02月" and the event 新春祈福法会, but says nothing about the grid. So a grid that never moves goes unnoticed. The fix is probably in the calendar screen's picker handling, which has to set the grid's month as well as the agenda's. The other option is to keep a second listener just for the grid, but it is simpler to drive both views from one month change so they cannot drift apart.

The test should pin down something only the correctly moved grid can show. For February 2027 the first week starts on Sunday 31 January, lunar 廿四. So I check that a "31" TextView is followed by a "廿四" TextView, with a regex over the screen dump. That pairing ties the solar leading day to its lunar label. I also update the class comment to say the month brings both the agenda and the grid to it.